Toast calls in the song search view are inconsistent with the rest of the app. Callers reach ToastUtil through several different holder names (helper, instance, ToastHelper) to show the same kind of message. We want every toast here to call ToastUtil directly, so there is one uniform way to show a message and no reliance on an intermediate holder.

Today KtvSongSearchContentView shows its toasts through ToastUtil.helper.show. That covers four places: the search response's error message, the "歌曲异常" toast when a selected song has no songid, the 408 branch (which toasts des and posts a RoomMicEvent), and the final toast of a non-empty des. Other classes do the same thing through ToastUtil.instance or ToastUtil.ToastHelper. These alias names add nothing and make the call sites read differently for identical behaviour. The plan is to make show, showToast and showMessage callable directly on ToastUtil and to point every caller there. I do not want to keep the holders as aliases.

In this file only the receiver changes. Arguments, conditions and the 408 early return stay as they are. The other callers named above need the same update. Any other remaining references to the holders in the project still need a search, since they would stop compiling once the holders go. A compile check is the main guard. A simple test could probably pin down that an empty des shows no toast.